The French-locale home fragment binding exposes its views under generic names: centerBanner, overlayLayout, iconImage, constraintLayoutOne, viewOne through viewSix, recyclerViewOne through recyclerViewThree, titleText, and a set of "…View" names. These do not match the names the sibling home bindings for the other locales use for the same sections (bannerCenterAdv, ivMore, ivTitleStory, llHomeStoryMore, llJchd, llJchdLine, rvStory, rvStoryType, tvTitleStory and so on). Code that handles several locale variants cannot refer to the same section by one name. The French binding's public fields should carry those shared, section-specific names.

FragmentHomeChildCdFrBinding is an abstract ViewDataBinding. It declares one public final field for each view in the French home layout and assigns them all in a constructor that takes the views by position. Right now many of the names say only what kind of widget each field is. It has constraintLayoutOne and constraintLayoutTwo, viewOne to viewSix for the divider lines, recyclerViewOne to recyclerViewThree, linearLayout, and titleText. Nothing in those names tells you which home-page section a field belongs to. The Ja, En and plain Cd bindings are also moving to ll-, iv-, rv- and tv- prefixed names keyed to each section, and the French class needs the same vocabulary to match them.

The mapping follows each field's type and its position among its neighbours. centerBanner becomes bannerCenterAdv. overlayLayout, iconImage and constraintLayoutOne become ivMore, ivTitleStory and ivVideo. The section views become llActivity, llCdyx, llJchd, llJqdsj, llLine, llQycd, llTstj, llWhdk, llWhfw, llWjtj and llYxly. Each divider View takes the name of the section it follows, for example llJchdLine and llQycdLine. constraintLayoutTwo becomes llHomeStoryMore, and linearLayout becomes llXmgx. The three RecyclerViews become recyclerView, rvStory and rvStoryType, and titleText becomes tvTitleStory. The spelling llWhfw for a ProviderCdWhwfView looks odd, but I am keeping it because the En and Cd bindings use llWhfw too, and matching them is the whole point.

I could add getters or aliases instead, but that would leave two names for every view and keep the confusion. A straight rename of the fields, the constructor parameters and the assignments keeps the class the same shape. Every field keeps its type and its position in the constructor. The arcImage fields, the title strings and the abstract setters like setTitleSeven are left alone.

Order is the main edge case. The constructor's own comment says the view parameters are assigned by position, so the subclass has to pass them in exactly the same order. I am renaming only, never reordering, so the subclass call stays correct. I still need to check that each new name lands on the same slot as the old one, especially the Views and ConstraintLayouts, which are easy to swap because they share a type.

Other code has to follow. The Impl subclass for this binding probably calls super with these parameters and may touch the fields by name, so it needs a look. The fragment or activity that inflates the French layout very likely reads fields such as recyclerViewOne or titleText and has to switch to the new names. The layout XML ids probably need to change too, so regenerated bindings produce these names, and any code that works across locales should then compile against the shared names. I will search the project for each old identifier.

There is little runtime behaviour to test. The useful check is a build that compiles every user of the binding. After that, an instrumented inflate of the French layout should confirm that rvStory, rvStoryType, tvTitleStory, llHomeStoryMore and the divider lines point to the intended views, not to neighbours of the same type.